The indoor floor panel misbehaves in two ways. When the user moves to a different building, the panel keeps showing the previously selected floor instead of the floor that building reports as active. It also sizes itself as landscape for modes other than 2, which disagrees with the layout actually shown. Both should follow the real building and the real layout mode.

In updateFromInfo, the panel is filled from the new BuildingIndoorInfo's floor list and drawable flag, but the selection is taken from the remembered activeFloorName field. So on a building-change event the highlighted floor is left over from the old building, and it may not even be in the new list. The info object already carries getActiveFloorName, so I pass that to setPanelData instead. Whether setPanelData then updates activeFloorName itself is something I still need to check, so the field doesn't go stale.

In the sizing code, isLandscape is computed as mode != 1. That makes any mode other than 1, including unknown ones, use landscape dimensions, while refreshLayout shows the land layout only for mode 2. I change the check to mode == 2 so the sizing matches the layout. Tests should cover two things. First, a building switch selects the new building's active floor. Second, a mode that is neither 1 nor 2 gets portrait sizing.